The edit-history view that highlights what changed between two versions of a message is unreliable. The inserted, deleted and common parts it marks often don't match the real edit. Long messages can crash the diff or make it very slow. Emoji spans near an edit can get applied to the wrong stretch of text. Mentions and other whole-string replacements sometimes land at shifted positions. Users read this view to see exactly what someone changed, so the diff should be computed consistently on the same units it displays. It should cope with long edits and keep smileys and mentions intact.

The diff today is built in two stages that disagree about their units. getLcsPositionArray fills the LCS table over characters of s1 and s2. The backtracking in addDifferenceViewToMessage walks prevMsgArray and curMsgArray, the token lists from getStringList, and indexes that same table with token counts. A token count is probably never larger than the character count, so the lookups probably stay in bounds. But they read LCS lengths for unrelated character prefixes, so the choice between insert and delete is essentially arbitrary whenever tokens span more than one character. The table builder also calls toCharArray() on both strings inside the inner loop, which allocates two arrays per cell. I want the table built directly over the token lists, so cell [i][j] means the LCS of the first i old tokens and the first j new tokens. The token lists then have to be computed before the table rather than after it.

The backtracking is recursive. Each call consumes at least one token, so the depth can reach prevMsgArrayLen + curMsgArrayLen. On a long edit, running on the IO dispatcher, that risks a stack overflow. I'll turn it into a while loop over local prevLen and curLen that runs while either is above zero. The same three branches stay, in the same order and with the same comparisons, and each one decrements the counters its recursive call would have. The handlers are called in the same sequence, so the prepend-at-index-0 building of the output is unchanged. One edge case needs thought: could the loop fail to make progress? If curLen is 0 the delete branch holds, and if prevLen is 0 the insert branch holds. When both are positive and the tokens differ, the >= versus < split covers every case. So every pass consumes something and the loop ends.

In the smiley handling for inserted and common text, the code inserts strToAdd at index 0 of differenceAddedMsg. It then replaces the range from 0 to spanEnd with a smiley-parsed copy of that range. The text just prepended is exactly strToAdd.length characters long. What spanEnd holds at that point is unclear, and it probably doesn't match the fresh prefix. If it doesn't, the parsed copy either cuts into text from earlier steps or leaves part of the new token unparsed. Using strToAdd.length for both the replace end and the subSequence end ties the range to what was just inserted.

For mention-style replacements, the code goes through stringPositions and keeps a running offset as each replacement changes the text length. That arithmetic only holds if entries are visited in ascending start order. stringPositions is probably a hash-based map with no ordering guarantee, so I'll iterate over toSortedMap() to fix the order. Building the sorted copy is cheap next to the diff itself.

I'll keep the existing LCS approach and the three handlers rather than bring in a different diff algorithm. The bugs are unit mismatches and ordering, not the algorithm itself. Nothing outside this helper needs to change, because the signatures handed to the handlers and the overall flow stay the same. The only exception is the parameter types of getLcsPositionArray, and that function is private.

Tests should cover several things. Diffing two token lists with a known LCS should mark the expected inserted and deleted tokens. A very long pair of messages should complete without a StackOverflowError. An emoji token next to an edit should keep its span on exactly that token. A message with several mentions should come out with each replacement at the right spot regardless of how the map was filled. The empty-to-nonempty and nonempty-to-empty cases should produce pure insertion and pure deletion.